TaskUtils works only with our own in-house result type, AsyncResult, and its settable source. Code that holds real Play services Tasks can't use TaskUtils to block for a result or to build already-finished results. It has to convert back and forth or duplicate the logic. I want TaskUtils to accept and return the standard Google Play services Task type, with the same behaviour as today: await returns the value, throws ExecutionException on failure, and returns immediately when the task is already complete. forResult and forException should give back ordinary Tasks, so the helpers fit the rest of the Play services-based code.

Right now TaskUtils is written against AsyncResult and SettableAsyncResult. It checks arguments with Checks.checkNotNull and attaches listeners through addSuccessListener and addFailureListener. await returns at once if the task is complete. Otherwise it attaches a ResultListener latch on TaskExecutors.CALLBACK_EXECUTOR and blocks. getResult hands back the value when isSuccessful, and otherwise turns the failure into an ExecutionException. The logic is fine. The problem is that the types are our private mirror of the Play services API rather than the API itself, and the event bus is being moved onto the real Firebase Subscriber and Publisher interfaces in the same step.

The fix is to change the types, not the logic. AsyncResult becomes com.google.android.gms.tasks.Task, and the settable source becomes TaskCompletionSource. Checks gives way to Preconditions.checkNotNull from Play services. The listener calls become addOnSuccessListener and addOnFailureListener. I could keep AsyncResult and add adapters, but that keeps two parallel types alive for no gain. One catch is that TaskCompletionSource is not itself a Task, so forResult and forException must return source.getTask() rather than the source.

The other pieces still need a look. ResultListener has to satisfy Play services' OnSuccessListener and OnFailureListener signatures for attachCallbacks to compile. TaskExecutors.CALLBACK_EXECUTOR has to resolve to an Executor. I also need to confirm that getResult still reads task.getException() the same way. Callers that pass AsyncResult into await, or expect AsyncResult back from forResult or forException, will need updating too. The class Javadoc should now refer to Task.

Tests should pin three things. await returns the value of an already-successful task. await throws ExecutionException whose cause is the same exception given to forException. await also blocks until a TaskCompletionSource completed later from another thread sets its result, and then returns it.